The group-level upgrade system-message processor calls RxJava through single-letter method names whose meaning is unclear, and it probably fails to build against the RxJava and RxAndroid APIs the project uses. It should use the standard calls with unchanged behaviour, so upgrade messages are processed and the code can be read.

In `procSelfBusiness`, the processor reads whether the level function is enabled with a synchronous chain on `isLevelFunctionEnable()` and returns early when it is off. Later it builds a `Group` observable, schedules it on a background scheduler, moves delivery to the Android main thread, and subscribes a `Subscriber<Group>`. Every step uses an opaque name: `n().a()`, `b(Schedulers.e())`, `a(AndroidSchedulers.a())`, `b(subscriber)`. These probably do not resolve against the RxJava 1 API. From the way they are used, they read as `toBlocking().first()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I will rename them to those calls and leave the logic alone. The same cleanup is needed in the degrade processor, the contact-group listener and the presenters, so I will keep the mapping consistent everywhere. `first()` throws if `isLevelFunctionEnable()` completes without emitting, so I still need to check that it always emits. The blocking read also stays on the caller's thread. A test should check that a disabled level function makes the processor return before parsing, and that the `Group` subscriber is called back on the main thread.